ExecuteCommandRunnable stores its completion listener as a FileUtils.BitmapSaveCallback, yet its constructor asks callers for a CommandSaveCallback from a separate commands package. The declared types should agree, so callers pass the kind of callback the runnable actually keeps and calls, with no cast or extra dependency.

Today the public final field `listener` is declared as FileUtils.BitmapSaveCallback, but the constructor parameter `callback` is typed as commands.CommandSaveCallback. The runnable probably hands that parameter to `listener`, which only works through a cast or an implicit relationship between the two interfaces. Either way, the signature advertises a contract the class does not keep, and it pulls in the commands package only for this parameter. The cleanest fix is to type the parameter as FileUtils.BitmapSaveCallback so it matches the field, and to drop the CommandSaveCallback import. I prefer that to retyping the field, because the field is what the runnable actually calls back through.

This follows the same cleanup as VideoCompressCallback, which stops casting its VideoManager.Listener to ZipResultListener and calls onFrames directly. Every caller constructing ExecuteCommandRunnable still needs a look, to confirm it passes a BitmapSaveCallback. Any other use of CommandSaveCallback may then be removable. A test should build the runnable with a BitmapSaveCallback and check that `listener` holds that same instance.